Log calls in the request, response and cache classes wrap plain string messages in a redundant (Object) cast before passing them to Logger.info or Logger.w. The noise makes the logging harder to read. The calls should pass the strings directly and log exactly the same text as today.

In OrderPresentCardReq, three Logger.info calls pass their message through an (Object) cast. They are the "iaddress is null" branch, the isUatMandatory line with isHwIDValid and the appendAccountInfo line with isWithHwId. Two of these wrap a string concatenation in parentheses only so the cast applies to the whole expression. Nearby, Logger.warn(TAG, "appendAccountInfo, OrderProductData is null.") already takes a plain string. So the string overload of the logger probably works and the cast adds nothing.

I'll drop the cast and the extra parentheses. I won't add a toString or a wrapper, because the arguments are already Strings. The messages and the conditions around the calls stay the same. The same pattern shows up in OrderProductReq, FollowImPublicUserReq, VSimResponse, VSimRequest, the Block* storables and the caches, so I'll clean those in the same pass.

One thing still needs a look: whether Logger has more than one info overload, so that removing the cast changes which method is chosen. I'll check the Logger signatures and that everything compiles. A test can confirm that isUatMandatory still returns the value of isLoginAndVSimReady.